The test suites repeat the same cast-and-shadow expression, taking an image view's drawable and reading the resource it came from, in several places. Each spot is noisy and easy to get subtly wrong. The tests should check which drawable an image view shows in one consistent, readable way across the game-screen and high-score tests.

In the shared Play test helper, the overlays recorder reads each added child's drawable resource inline: it casts the child to ImageView, shadows its drawable and calls getCreatedFromResId. HighScoreTest spells out the same chain twice for the score-number icons. StriveTest wraps it in a private shownImage(id) that only works on the Strive activity. So the knowledge of how to read a drawable's resource is copied in three places, and the StriveTest version cannot be reused for list rows or overlay children.

I'll put a static helper on Play that takes a View rather than an id, since the high-score rows and overlay children are not found by id on the activity. overlays then calls it, and the other tests call it with view(strive, id) or findViewById results. After that, the now-unused ImageView imports in the other tests can go, along with shownImage. Behaviour stays the same: a non-ImageView still throws ClassCastException. The existing assertions already pin this down, so no new test is needed.